The chart painters, including PolylinePainter, still derive from the old ChartPainter base and draw through tfm.render.ChartRenderer. The rendering layer is being moved to the newer painter base and renderer type. Every painter should compile and draw against that newer API, so that one rendering path serves all chart nodes.

PolylinePainter extends ChartPainter, and its renderContent override takes a tfm.render.ChartRenderer. The cast of model to LineSeriesNode and the use of its line format to draw the LineSegment entries do not change. The problem is only the types. The base class is moving to chart.paint.ChartRenderer, and the argument handed to the render hooks becomes app.chart.view.ChartRenderer. A method that takes the old parameter type would stop overriding and would no longer compile under @Override. Sibling painters such as TickPainter, LineListPainter and RadarPainter get the same treatment.

Both new types have the simple name ChartRenderer, so importing either one would make the other unreachable by that name. I drop the tfm.render import and write both names fully qualified, at the extends clause and in the parameter. The body can stay as it is, provided the new renderer offers the same drawing calls. That still needs checking. A test should confirm that a line series renders the same segments, in list order, with its single line format.